TvSeriesItemCell is still built on BaseItemCell, which is untyped. Its data comes back as a plain Object, its bind method takes a generic RecyclerView.ViewHolder, and its binding factory returns a bare ViewBinding that needs a cast. Sibling cells such as ReplayCell and the parent TvSeriesCell are moving to the typed ViewBindingCell contract and will hold their item cells as concrete types. This cell should follow the same contract, exposing its MediaSection and ItemTvSeriesBinding by type, so that the parent can hold and adapt it without casts.

Right now TvSeriesItemCell extends BaseItemCell and overrides getLayoutRes, getData returning Object, bind taking RecyclerView.ViewHolder, and createBinding returning ViewBinding. The createBinding body casts the result of inflateBinding to ViewBinding, and a comment notes that the cast only works if ItemTvSeriesBinding is a ViewBinding. TvSeriesCell is about to hold a List<TvSeriesItemCell> and extend ViewBindingCell itself. ReplayCell is getting the same treatment, so this cell is the odd one out. If it stays on the old base, it probably cannot sit in the same typed adapter path as the others.

I will make the class extend ViewBindingCell<MediaSection, ItemTvSeriesBinding>. The overrides follow that base's names. getLayoutRes becomes getLayoutId. getData becomes getItem, returning MediaSection. bind takes ViewBindingViewHolder<ItemTvSeriesBinding>. createBinding becomes createViewBinding, returning ItemTvSeriesBinding. Once the declared type matches, the ViewBinding cast and its comment go away, along with the androidx.viewbinding.ViewBinding import, and ViewBindingCell gets imported. I am keeping the counter arithmetic and the parity branches that throw exactly as they are, so runtime behaviour does not change. Apart from the dropped cast, its comment and the imports, only the signatures change.

Some things still need a look. inflateBinding has to return ItemTvSeriesBinding, or be declared to, or the uncast assignment will not compile. getItem must hand back the same MediaSection the click callback receives, as the class doc promises. The bind body and the imports still refer to RecyclerView, and I need to check whether anything there still needs it. Callers that used getData or getLayoutRes on this cell need updating. TvSeriesCell's adapter wiring should be checked too. A test should build the cell with a section, check that getItem returns that same instance and that getLayoutId is unchanged, and bind it through a ViewBindingViewHolder to confirm the click still reports the section.